The bind method of ItemAppUpdateBinding casts every view it looks up (appIcon, appName, appinfo, bitType, btnUpdate, codeName, size, updateLog) to its declared type, even though the lookup helper probably already returns the caller's expected type. These casts are redundant noise that linters flag and that makes the binding harder to read. The method should look up each view without redundant casts and keep exactly the same null checks and result.

Right now bind looks up each child view by its IdRes id through ViewBindings.findChildViewById and casts the result to ImageView, TextView, LinearLayout or Button before its null check. If that helper is generic over View, which I think it probably is, then the return type is already inferred from the assignment target. That makes each cast redundant, and a warning is raised for each one. I still need to confirm the helper's signature before relying on inference, because if it returns plain View the casts are required and removing them would not compile.

The fix is to drop the cast on each of the eight lookups and leave everything else as it is. That covers the reassignment of id before each lookup, the nested null checks and the construction with the rootView cast to MaterialCardView. That last cast is not redundant, since rootView is declared as View, so it stays. I considered restructuring the nested ifs, but that would be a behavioral and stylistic change beyond the warning cleanup. The id variable probably matters to whatever failure path follows the nesting, so it has to keep its current values.

Behavior should be identical. A view of the wrong type would still fail with a ClassCastException at the assignment, just from the compiler's implicit cast rather than an explicit one. A test only needs to show that bind on a correctly inflated layout returns a binding, and that a missing child still takes the existing failure path.